The post feed misbehaves when things go wrong or load slowly. While scrolling, like and comment counts sometimes appear on the wrong post because they arrive after the row has been reused. Tapping like during a network error can store a duplicate like instead of doing nothing. When deleting or hiding a post fails, the user sees no feedback at all. The "load more" footer should also be inflated from the list's own context. The feed should show correct counts, create a like only when none exists, and report failed deletes and hides.

Today `onBindViewHolder` starts two background counts for each bound post, one for likes and one for comments. Each callback writes straight into `holder.tsLikesCounter` or `holder.tsCommentsCounter` as long as `e == null`. RecyclerView reuses holders, so a fast scroll can rebind a holder to another post before a count comes back. The late result then shows the old post's number on the new row. I plan to keep the captured `position` and only apply the text when `holder.getAdapterPosition()` still equals it. A stale result is then dropped, and the current bind's own query fills the counter. One edge case: while a layout is pending, `getAdapterPosition()` can return NO_POSITION, so that update is skipped too. That row only gets corrected when it is bound again, which I accept for now. The other adapter that lists posts with ads has the same counters, and I am giving it the same guard so both lists behave alike.

The like button looks up the current user's existing like for the post. On success it deletes that like. In every other case it builds a new `LikesClass` with a relation to the post. That branch treats any `ParseException` as "no like yet", so a timeout or connection error also creates a like, and the user can end up with duplicates. I am narrowing that branch to `ParseException.OBJECT_NOT_FOUND`, which is the case the logic actually means. Any other error code now leaves the data unchanged. The button state and counter for that case still need a look, because nothing in this path resets them.

The delete and hide actions in the popup menus only react to success: they show a toast and reload. On failure they say nothing, so the user cannot tell whether the action worked. I am adding an else branch in each of the four callbacks. A failed delete shows "Post not deleted". A failed hide reuses the strings that the nearby code already shows on failure, `R.string.not_hidden_not` and `R.string.not_hidden`, so the user sees one message whichever step fails. The delete message is a literal string, matching the other adapter. It should probably move into resources later.

In `getNextPageView` the inflater comes from the adapter's stored `context`. I am switching to `parent.getContext()`. The parent's context is tied to the view hierarchy the footer goes into, so it carries that window's theme. It also avoids depending on whatever context the adapter was built with, which may be an application context. The search users, search images and notification adapters use the same footer, and I am changing them the same way.

Tests should cover these cases. Bind a holder, rebind it to another position, then complete the first count callback, and check that the counter text does not change. Make the like query fail with a non-OBJECT_NOT_FOUND error and check that no `LikesClass` is saved, while OBJECT_NOT_FOUND still creates one. Fail a delete and a hide and check that the failure toast appears and `loadObjects()` is not called.